LoadDetail calls the thing it loads "episode" and its profile "prof". It is used for any shown VOD item, not just episodes, so the naming misleads readers about what the class handles. The names should match what the class actually does, with no change in behaviour, so the detail-loading flow is easier to follow and maintain.

LoadDetail holds a VodItem under the name episode. It looks up the profile into a local called prof, returning null when none matches. It then loads the detail through viewModel.repo.loadDetail, and a failure becomes null. It updates uiState only when the current item's streamKey still equals the loaded one. That copy uses mask 2042, which clears loading and sets detail, and the loaded detail is returned either way. Nothing in this logic is tied to episodes, so the name wrongly suggests a narrower use. I will rename the field to item and the local to profile.

This is a pure rename. The runCatching fallback, the streamKey guard, the copy arguments and the return value all stay the same. Nearby classes are getting the same kind of cleanup, for example e2 to e in StartEpisode and lt to request in publishProgress. Since the field is private, I still need to check that no caller passes the argument by name. Existing tests should pass unchanged. The cases worth keeping covered are a missing profile leaving state untouched, a failed load writing null detail, and a mismatched streamKey leaving state as is.